The splash screen and music picker read their remote config from Firebase Realtime Database. They do it through a local `realtimedb` wrapper (`FirebaseValueListener`, `FirebaseError`) instead of the SDK's own listener and error types. This extra layer sits between the app and the database SDK. We want these reads to use the official Firebase listener and error types directly. The fallback behaviour on a failed read must not change.

Today `fetchRemoteConfig` in `SplashActivity` attaches an anonymous `FirebaseValueListener` from the `realtimedb` package to the "PhotoSlideshow" node with `addListenerForSingleValueEvent`. Its `onCancelled` takes a `FirebaseError`, hides `progress`, shows `llNoInternet` and logs `getMessage()`. `MusicSelectActivity.loadConfig` attaches the same kind of listener to "AnimationVideoMaker", but its `onCancelled` logs `getMessage()` and calls `swipetorefresh.setRefreshing(false)` instead. Since `DatabaseReference` already accepts the SDK's `ValueEventListener`, I can drop the wrapper from these call sites. The plan is to swap the imports and implement `ValueEventListener` with `onCancelled(DatabaseError)`, keeping the parameter name so the bodies stay untouched. `DatabaseError` also exposes `getMessage()`, so the log lines compile unchanged.

I am not rewriting the callbacks or adding a shared helper. A type-level swap keeps the behaviour identical and the change easy to review. `onDataChange` should already take the SDK's `DataSnapshot`, which is imported, but I still need to check that its signature matches the interface exactly. Other files probably use the `realtimedb` types too and need the same treatment. The package can only be deleted once nothing references it. To test, force a cancelled read and confirm the splash shows the no-internet panel and the music screen stops refreshing.